The timezone repository still returns the old call wrapper type for both the timezone list and setting a timezone, while the bets API behind it now returns RxJava `Observable`s. Its two methods should return `Observable`s too, so callers compose timezone requests like every other request.

`TimeZoneRepository` has two methods. `getTimeZoneListFromServer` returns `ApiCall2<List<TimeZoneResponse>>` by calling `timeZoneNetworkService.sendHttpCommand(null)`, and `setTimeZone` returns `ApiCall2<TimeZoneSetResponse>` by forwarding the timezone code to `timeZoneSetNetworkService`. In `BetsAPI`, `timeZoneApi` and `timeZoneSetApi` are moving to `Observable`, and `APIManager` is moving the same way. So the two network services probably now produce `Observable`s, and these repository signatures must follow or the code stops compiling. I could adapt the `Observable` back into the old wrapper here, but that would keep two async types alive in one chain for no gain. Changing the return types and swapping the import keeps the methods as thin pass-throughs.

The bodies stay the same. The list request still passes `null` for its `Void` input, and the timezone code is forwarded unchanged. I still need to check the network service classes and every caller of these two methods, because they will now subscribe rather than use the old call API. I also need to check where the io and main-thread schedulers get applied, since `APIManagerImpl` does that per method. A test should pin down that each method returns the service's `Observable` and emits its response. It should also check that `null` and the given code reach `sendHttpCommand`.